The measure wrapper hands the constraints to the measure block by going through a static boxing helper on the constraints value type, on both of its branches. That helper is going away or changing alongside other files. Constraints should keep reaching the measure block as the same wrapped value without relying on it, so measurement behaves as before.

In MeasurePolicyWrapper, the method branches on scope.c0() or state.a.E being null. In the first branch it resets state.d, passes scopeProperties to measureBlock, and tags the zf3 result with byte 1. In the other branch it resets state.e, passes state.F, and tags it with byte 0. Both branches currently wrap constraintsValue through ew0.box. The other files changing alongside probably remove or rework that static box method, so this call site has to stop depending on it.

The least invasive fix is to build the wrapper directly with new ew0(constraintsValue) in both branches. That assumes ew0 has a public constructor taking the raw value, which I still need to check. Everything else stays as it is: the branch condition, the state counters, and the byte tags. Any other callers of ew0.box elsewhere also need a look. A test should confirm that measureBlock receives an ew0 carrying the same constraints value on both paths, and that each result keeps its tag of 1 or 0.